The lobby activity has grown into one very large class. Its flow-observer bodies, gambling-danger handling, menu-tab actions and dialog helpers all live inline as lambdas and private members, so none of that logic can be reused or tested without running the whole activity. Their names are also vague ("gamblingDangerDialog2"). I want the lobby's behaviour split into small, separately testable pieces with descriptive names. Hilt injection should keep working and happen exactly once. Every existing behaviour should stay the same: snackbars, notification banners, tournament deep links, the responsible-gaming shortcut and the tournament terms dialog.

Right now LobbyActivity extends LobbyDeepLinkingActivity directly and relies on @AndroidEntryPoint to supply injection. Inside observeTimeLimitFlow, observeGooglePlayUpdateDownloaded and observeNotificationBanners, each flow is collected with an inline lambda that calls a private method: showTimeLimitSnackbar, showInAppUpdateSnackbar and handleBannerAction. The gambling-danger observer launches two suspending functions, gamblingDangerDialog and gamblingDangerDialog2. The second name says nothing about the fact that it opens the gambling-dangers link. Because the binding and several view models are private, none of this can move out of the class.

I'm splitting the behaviour into collaborators that take the activity as a parameter. Each of the three flows gets its own collector object: TimeLimitFlowCollector, InAppUpdateStateCollector and NotificationBannerCollector. Each is built with this@LobbyActivity and passed to collect. Those collectors need access to binding, inAppUpdateViewModel and gamblingDangerViewModel. I'm widening those three from private to internal. That keeps them inside the module and avoids making them public. I considered leaving the lambdas in place and only extracting helper functions. But a collector with a constructor can be built in a test with a stubbed activity and fed values directly, and a lambda inside a coroutine cannot.

For the superclass, I'm making the Hilt base explicit. LobbyActivity extends Hilt_LobbyActivity, which in turn extends LobbyDeepLinkingActivity. That base registers an OnContextAvailableListener that calls inject(), and it guards inject() with an injected flag so the component injects only once, even though the protected override can be reached repeatedly. The fields are therefore set during onCreate before any of my code after super.onCreate runs. The lobbyViewModelFactory used by the viewModel delegate depends on this. If the component does not implement LobbyActivity_GeneratedInjector, the cast inside inject() fails at runtime. That is worth confirming in a real build.

Several other calls change to match the new APIs. The tournament deep link now calls menuFragment.startTournamentFragment(uri.tournamentId) instead of tournamentMenuAction(uri), so the menu fragment only ever receives an id. launchResponsibleGamingMenu passes StartResponsibleGamingAction to isMenuTab instead of a lambda, which probably means isMenuTab now accepts a callback type rather than only a function literal. addDialogFragment loses its explicit this argument, which suggests it has become an extension on the activity. runOnLobbyActivity in BaseLobbyFragment now takes a receiver lambda, so popupGameDetailFragmentView is called directly on the receiver. I still need to check every other caller of runOnLobbyActivity, isMenuTab and addDialogFragment for the signature change. I also need to make sure the old menu-fragment method has no remaining users.

The renames are purely for readability. The outer function becomes observeGamblingDangerDialogs. Its two children become observeGamblingDangerDialog and observeOpenGamblingDangersLink. It still runs both in parallel while the activity is at least STARTED, and exceptions are still logged through Timber. The call site in onCreate follows the new outer name.

Tests should pin down several things. Each collector, given a fake activity, should show the same snackbar or perform the same banner action that the old lambdas triggered. The in-app update collector should only be wired up on the GP flavour, because the FlavorUtil.isGPFlavor guard stays where it is. A tournament deep link should switch to tab 4 and open the tournament with the right id. launchResponsibleGamingMenu should still land on tab 4 and open responsible gaming. The terms dialog should open with the given tournament id under TournamentTCDialogFragment.TAG. Injection should happen exactly once, even if inject() is called a second time.